A new meeting record in the member cloud's 会议记录 module can apparently be submitted with a title and type but no meeting time. The form should refuse it with "请选择会议时间" and post nothing, and the test should pin this so undated records cannot reach the server.

The current test, recordWithoutTitleOrTypeIsNotPosted, opens 会议记录 and taps the fab. It submits an empty form, types "学习党章" into the title, and submits again. It then checks for "请选择会议类型" and that meetingRecords still holds one row. It never goes past the type check, so nothing shows whether a missing time is caught. A matching punishment change elsewhere adds a "请选择时间" step, which suggests the add forms are gaining a date check after their existing checks. The form code itself still needs a look to confirm where that check sits for meetings.

I'll extend this test rather than write a new one, since it already reaches the type step. After the type toast I tap party_add_meetingrecord_meetingtype_value and choose 党小组会. I submit and expect "请选择会议时间". The existing table-size assertion comes last, proving all three rejected submits posted nothing. The test name becomes recordWithoutTitleTypeOrTimeIsNotPosted.